The callback parameters in BriroLinDetailsActivity's onRequestBack have names that do not match the rest of the codebase. The payload is called obj where other activities call it result. I want them named the same way so the handlers read alike and are easier to maintain. Behaviour must not change.

Today onRequestBack in this activity takes its payload as obj. On code 800 it casts obj to ConsultInfoDTO, puts it into a Bundle for a new ConsultChatFragment, attaches the fragment and replaces chat_fl. On 301 it only hides loading. In every case it passes obj on to super. Other activities, such as the evaluate screen's handleServerMessage, are moving to result and msg for the same roles. Keeping obj here would leave this handler the odd one out.

This is a rename of a local parameter only. I change the cast, the Bundle put and the super call together so nothing still refers to obj. Java overrides match on types, not parameter names, so the override still binds. The what, msg and other names stay as they are. No test should change. A compile, plus a check that a code-800 response still opens the chat fragment, is enough.